Only the community questions test can drive a pull-to-refresh list today, and it can only pull up, using a private helper of its own. Other test classes also need to trigger these gestures, in both directions. For example, the score tab test needs a pull-down refresh to confirm that a corrected mark appears and the chart is not duplicated. The ability should live in the shared test base so every test class can use it.

At present CommunityJobsTest has a private pullUp helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh on the PullToRefreshListView it finds by id. That is how the tests reach the library's gesture without simulating touch events. The problem is that the helper is private and only handles pull-up. The score test in ChildJobsTest needs pull-down on score_changed_lv, and copying the reflection into another class would spread a fragile field-name dependency.

I'll move it into AppTestBase as a protected static pull(Activity, id, boolean down) that calls onPullDownToRefresh or onPullUpToRefresh. I prefer one method with a direction flag over two near-identical methods, since the field lookup and cast are shared. The base class needs imports for ListView, PullToRefreshBase, PullToRefreshListView and Field. CommunityJobsTest then drops its helper and its PullToRefreshBase and Field imports and calls pull(..., false). One edge case: if a screen registers only a plain OnRefreshListener, the field is probably null and the call would throw a NullPointerException. That is acceptable, because it fails loudly in the test. The new score test should check that a changed backend mark shows up after a pull-down, and that the chart still has exactly one child.